The splash screen tests only know the app reached login because the router logs "no route for path /login/login". There is no real login screen in the build yet. Now the login module is being added and registered, so that route will resolve and that log line will stop appearing. The splash tests need to confirm that the app actually lands on the login screen after permissions and config. Each test should also leave the app closed so the next one starts clean. Otherwise splash coverage breaks as soon as login exists.

Today FuYaSplashActivityTest decides that the splash screen has finished by polling FuYaDevice.waitUntil(() -> routedTo("/login/login")). The routedTo helper scans ShadowLog for a message that starts with "no route for path " plus the path. This works only while nothing is registered for the login route: the router fails, logs the miss, and the test reads that failure as success. The login module is now being wired in. Module init gains the login app, and there is a real FuYaLoginActivity. Once the route resolves, that log line probably never appears, and all three splash tests would hang or fail in waitUntil.

The fix is to ask what screen actually came up. FuYaDevice.waitForNextScreen() returns the next Activity started after splash, and I assert it is an instance of FuYaLoginActivity. I use this in the permission test, the retry test and the config-failure test. It is a stronger check than the log: it fails if the app goes somewhere else, not just if the router misses. I drop routedTo and the ShadowLog import from this file. The login test keeps its own copy, because /main/main still has no route there. Scanning for a specific log message is fragile, but it stays as a stopgap for routes that don't exist yet.

Since the splash now really starts the login activity, each test leaves a live login screen behind. I add an @After tearDown that calls FuYaDevice.closeApp(), matching FuYaLoginTest, so activities and pending looper work don't leak into the next test. This matters for the timing-heavy retry test, which counts configRequests() across scheduled delays. A stray activity or task could add a request or move the clock.

The timing assertions stay the same. In the retry test, waitForNextScreen sits where waitUntil sat: after the 9s and 1s waits, before the check for before + 3. In the last test it comes before the 30s wait, which still checks before + 1 config request. What the tests should pin down is that the next screen is the login activity, and that the config request counts are unchanged now that navigation really happens. I should still check that waitForNextScreen advances the looper far enough for the delayed route to fire, as waitUntil did.